The report presenter still calls RoundGameManager's old methods for saving a fetched game and then its info and media. Those methods are probably getting new names. The report screen must keep storing a successfully fetched remote game and its media in the same order.

When fetchReportRemoteData gets a status 200 response, the presenter logs it and calls saveGame with response.getGame(). It keeps the returned Long as roundId and then calls saveGameInfo. That call gets roundId, the start time as a string of DateFormatUtil.toCompactDateInt(getStarted_at()), a null third argument, and response.getMedia_files(). The comment explains the ordering: the id from the first call is the key for the second, so the game must be saved first. I am switching to the new names, saveGameResponse and syncMedia. I keep the call order, the arguments and the null third parameter exactly as they are. I also reword the comment so it names the new methods and does not point at methods that no longer exist.

I could leave the old names behind as delegating aliases in RoundGameManager instead of updating callers. That would only keep two sets of names alive, so I am updating the call sites. Other callers of saveGame or saveGameInfo still need a look, along with whether the signatures changed beyond the names. The non-200 branch should stay as it is. A test should check that on a 200 response the id returned by the first call is the id passed to the media call, and that the compact start-date string and the media files are forwarded unchanged.